Two tab bugs need fixing. When the first tab is closed, the tab that moves into first place should become the one on screen, with its page visible and selected. In secret mode, the compact tab switcher should clearly show that secret mode is on, with the secret label in bold. Its add button should open a new secret tab and leave the browser in secret mode. Both are easy to hit in daily use, and a wrong result either shows the wrong page or quietly drops the user out of private browsing.

The first case is closing the tab at index 0. After `selectTab(0, false)` and menu action 38, the remaining tab that was at index 1 should become current at index 0. Its frame's web view should be `activity.nestView`, and the frame should actually be shown. My guess is that the close path picks the neighbour by stepping left from the closed index. At index 0 that has nowhere to go, so the choice falls off the list or the view is never swapped. The fix belongs where the next tab is chosen after a removal. At the left edge it should fall through to the tab that slid into the freed slot, and that tab's frame should be made visible, not just have its index recorded. The existing test already covers closing down to a single tab, so the new one only needs to pin the three-tab, first-position case.

The second case is the compact switcher, used when `PrefZone.useTabMini` is set. After menu action 21 turns on `PrefSync.secretMode`, menu action 30 opens `DialogTabMini`. Two things should hold there. The `secret_view` label should carry a bold typeface to mark the active mode. Pressing `add_view` should add one tab and keep `PrefSync.secretMode` true. I suspect the add handler creates a normal tab, or switches the mode, no matter which mode is active. It should follow the current mode the way the full switcher probably does, but that still needs a look. The bold style should come from the same secret-mode state, so the label and the add action cannot disagree.

Tab creation runs work in the background, so both tests have to wait for `DbBookTab.isWorking()` to go false before checking counts. The first test also idles the main looper so the view swap has happened.

The secret-mode test changes global state, so a `finally` block has to reset `PrefZone.useTabMini` and `PrefSync.secretMode`. It should wait for pending database work before clearing secret mode, so that a late write cannot land in the wrong tab list. Other tests are being reworked around the read-aloud bar at the same time, but they do not touch these paths.